The touch handler turns the ClickSpans under a tapped offset into a list through a project helper, app.util.SpanUtils. The codebase is moving toward the standard library's collection and sequence functions. This call site should use the standard conversion and stop depending on the project helper, while tap behaviour stays the same.

In TouchGestureHandler, the tap path queries markDirty.mainText.getSpans(absIndex, absIndex, ClickSpan::class.java). That is a zero-width range, so it selects the ClickSpans that cover absIndex. The result goes through SpanUtils.toList, and the handler takes an iterator from that list. If there is a first element, it passes it to PathHelper.handle and then throws NullPointerException. Other files are already swapping project helpers for standard ones, for example SequencesKt.toList and CollectionsKt.toList. This call site should do the same.

Because this is Kotlin, I can call .toList() directly on the getSpans result and drop the import of app.util.SpanUtils. The thing to check is that getSpans here returns something the standard toList accepts, probably an array. An empty result still gives an empty iterator, so the no-span branch does not change. Only the first span is handled either way. Other callers of SpanUtils still need a look before the helper can go. A test should confirm that tapping on a ClickSpan still reaches PathHelper.handle, and that tapping off a span does not.